The play step in PokerGame no longer fits the rest of the game: the scene's speech bubbles and the level-speed state have moved to other types. A played hand should still show its phrase over the seat, and bombs should still double the speed.

Today, when a seat plays, PokerGame first clears that seat's bubble with show(null, 0). If the play is a real pattern, it then calls show with the phrase from SpeechBubble.getPhrase for 30 frames. For bomb types 1 and 2 it also doubles the speed through LevelState. DouDizhuScene now declares bubbles as a BidTip array, which it builds in dismiss and releases in pause. So the old show and SpeechBubble calls no longer fit. The speed also probably belongs to Score now, since the scene already drives level loading through Score.

I will keep the logic as it is and only move the calls. The clear becomes bidFromText(null, 0). The phrase is looked up with BidTip.convertCode using the same pattern type and the same lastPlayer == seat flag, and it is still passed applyBid for 30 frames. The doubling stays a left shift on Score. The order matters here: the phrase has to be worked out before lastPlayer is set to seat, otherwise the "same player leads again" flag is always true. CardHintFinder is being moved to PokerGame fields in the same way. Other callers of LevelState or SpeechBubble still need a look. A test should check that a bomb raises bombCount and doubles Score.getSpeed, and that a pass shows no phrase.